In the friend search screen, typing quickly can leave results that do not match what is in the search box, because an older lookup can answer after a newer one and overwrite it. Also, a successful lookup that finds no users still shows the result panel instead of the empty panel. Only the current query's answer should change the screen, and an empty answer should show the empty state.

Right now the text watcher calls cleanState and, once the text is longer than 4 characters, fires ChatRequest.getUserInfos with the box's current text. The onSuccess callback then checks s.length() > 0 to choose between mLlResult and mEmpty. That check is always true inside the length-over-4 branch, so the empty panel never appears on success, even when data is empty. Nothing ties a response to the query that made it, so an earlier, slower request can land last. Its onSuccess or onFail then rewrites the screen; onFail, for example, clears dataBeanList.

I capture the query text in a final local, pass it to the request, and have both callbacks return early when mClearEdit no longer holds that text. I base the panel choice on whether data is empty, not on s. Comparing text is simpler than cancelling requests or keeping a sequence counter. If the user types a query, edits it, and types the same text again, an older reply for that text is still accepted, and its content matches. A test should cover out-of-order replies, an empty success, and a failure that arrives after a newer query.